The layout code in OldHeightLayout hard-codes sizes that are already defined as named constants elsewhere. The content container's min and max widths use literal 280 and 375 dp, and the call-to-action size subtracts a literal 10 from CONTENT_HEIGHT. If the shared width bounds or the margin ever change, this layout will silently drift out of sync. The layout should take its sizes from the shared definitions, with no change in behavior today. The redundant ternary in addDescription should also go.

Right now contentContainer's bounds are computed as Math.round(280*density) and Math.round(375*density). The comment beside them already says these numbers equal MIN_WIDTH and MAX_WIDTH. The call-to-action LayoutParams use (CONTENT_HEIGHT-10) for both width and height. The values are duplicated as literals instead of referencing the constants, so one edit to the constants would leave this layout behind. I'll switch to MIN_WIDTH, MAX_WIDTH and MARGIN. These are probably defined in BaseLayout or in this class, and before relying on them I need to confirm that they exist and equal 280, 375 and 10. If any of them differs, this is no longer a pure refactor and the rendered sizes change. I'll also rewrite the comment so it leads with the constant names, since the constants are now the source of truth. In addDescription, "? true : false" does nothing, so returning the boolean expression directly keeps the same result for 300 and 120 and false otherwise.

Sibling layouts such as FBMenuBarLayout are getting the same cleanup, with button padding and text size moved to constants, so this follows a consistent pattern. A test should pin the rendered sizes at a fixed density. At density 2, the container min and max should stay 560 and 750 px. The CTA's width and height should stay (CONTENT_HEIGHT minus 10) times density. addDescription should return true only for 300 and 120.